The stub payment backend used by the SBP payment tests accepts any purchase identifier, so the binding flow is never checked against a purchase the host side never created. The stub should only honour known purchases and refuse others, so tests cover that error path.

Right now `StubServer` answers binding requests for whatever purchase id `BindingSteps` sends, so `SbpPaymentTest` only proves the happy path. A real backend rejects purchases it does not know, and the client should turn that refusal into a `PaymentError` rather than a success. I plan to make the stub's payment side keep a registry of purchases, each with an amount and currency, and reject anything missing. Hardcoding a fixed accepted id list in the stub would be simpler, but an explicit registry lets each test state its own preconditions.

Because the stub becomes strict, the tests that already bind "purchase-2" and "purchase-3" would start failing. So `start()` registers both, each at "100.00" RUB. The stub's refusal probably needs to be a response shape that the client already maps to `PaymentError`; I still need to check that mapping. The test then awaits a binding for "purchase-9", which is never registered, and asserts the result is a `PaymentError`. This pins down that an unknown purchase is refused, not quietly accepted.